The widget-drawing code passes bare numbers to Android's Paint API. It calls new Paint(1), setFlags(2), setFlags(1), setColor(-1) and setColor(-16777216). A reader has to know that 1 means anti-aliasing, 2 means bitmap filtering, -1 is opaque white and -16777216 is opaque black. Some places carry comments that explain these values, but most do not. The code should use the named Paint flags and Color constants everywhere these values appear, across the note, contact, weather and notification utilities. Rendering must stay exactly as it is. This is a readability clean-up and should change no behaviour.

The note-style renderers in NoteUtils build their bitmaps with a Paint created as new Paint(1), which is anti-aliasing. Before drawing the masked contact photo, they switch the same paint to setFlags(2) so the bitmap is filtered. Several styles then switch back with setFlags(1) so the label and note text are smooth again. The colours are passed as raw ints: -1 for white and -16777216 for black. The helper that masks the photo also draws through a new Paint(2). The values are correct, but they are opaque. Because setFlags replaces every flag, mixing up 1 and 2 would quietly change how a photo or text looks, and nothing in the number warns the reader.

The fix is to put the SDK names in place of the literals. That means Paint.ANTI_ALIAS_FLAG for 1, Paint.FILTER_BITMAP_FLAG for 2, Color.WHITE for -1 and Color.BLACK for -16777216. These constants have exactly those values in the Android SDK. The rewrite therefore changes no flags, compiled output or pixels. That is the only acceptable bar for a clean-up like this.

The code suggests other ways to tidy this up. One is to stop reusing a single paint and keep a separate filtered paint for bitmaps. Another is to add or clear flags with bitwise operations instead of setFlags. Either would read better, but either could change behaviour. A fresh paint would not carry over the colour, alpha, typeface or text align already set on the shared one. OR-ing in the filter flag would also keep anti-aliasing on for the photo draw, where the current code has it off. So I keep the exact setFlags calls and only name their arguments. The comment that says setFlags replaces every flag, so anti-aliasing is off from that point on in the style, stays accurate and still matters.

The edge cases are about order, not values. setAlpha(40), setAlpha(90) and setAlpha(128) come after setColor because setColor also resets alpha. Color.WHITE and Color.BLACK are fully opaque, just like -1 and -16777216, so that ordering still produces the same result. Some styles never restore anti-aliasing after the photo and go on drawing with only the filter flag set. That is current behaviour, and I keep it by only renaming the argument. NoteUtils probably already imports Color, since it calls Color.rgb and Color.parseColor. Paint is already in use there, so no new imports should be needed in this file.

The same literals appear elsewhere, so I make the same rename there. In ContactUtils that means new Paint(1), new Paint(2), setFlags(2) and the flag argument to Helpers.drawBitmapWithFlags. In WeatherUtils it is the drawBitmapWithFlags calls. In NotificationUtils.createStyledPaint it is new Paint(1) and setColor(-1). There I also drop the comment that only explained the numbers and add the Color import. ContactUtils has a comment that talks about "Flag 2", and it needs rewording so it no longer refers to the number. Other files may use the same patterns and still need a look. The signature of Helpers.drawBitmapWithFlags stays as it is, and callers now pass the named constant.

Because the intent is no visual change at all, the useful test renders each note style, and a couple of contact and weather styles, into bitmaps from fixed input. It then compares them pixel for pixel with bitmaps rendered before the change. Cases with and without a masked photo both matter, since that choice picks between the setFlags path and the drawable fallback. A small unit check could also assert that Paint.ANTI_ALIAS_FLAG is 1, Paint.FILTER_BITMAP_FLAG is 2, Color.WHITE is -1 and Color.BLACK is -16777216. That records why the swap is safe.